The brief flag on UserDetailsFragment is currently changed through a Java-style setter method, setBrief(...), which doesn't read like Kotlin. I want it to be a normal Kotlin property that callers read and assign directly, for example when recording whether the briefs or the protective-underwear result was shown last. Existing behaviour must stay the same, so the last-shown result still decides the flag.

Right now WoundDescriptionFragment calls UserDetailsFragment.setBrief(true) when it shows the briefs result and setBrief(false) when it shows the protective-underwear result. So the flag follows whichever of the two was shown last, as the comment there explains. Nearby code already reads UserDetailsFragment.selectedSize as a plain companion property, so the setter is the odd one out. I'm turning brief into a mutable companion property in UserDetailsFragment, with no setter method. Then both call sites become plain assignments, brief = true and brief = false. Keeping setBrief next to the property would only leave two ways to change the same state.

UserDetailsFragment is a separate file from WoundDescriptionFragment, so the property declaration goes there, and that file probably also needs its default value reviewed. Any other callers of setBrief or a matching getter have to be found and moved over, or the build breaks. The comment that mentions setBrief(true) needs rewording too. A test should confirm that showing briefs sets the flag to true, that showing protective underwear afterwards sets it to false, and that the reverse order also leaves the last-shown value.